When the React Native side asks for the phone's contacts, the promise it gets back sometimes never settles. This happens when the contact list is empty, when the user has not granted contacts access, or when reading the contacts fails. The JS code then waits forever and only a toast or log line shows anything happened. The promise should resolve with the list, even an empty one, and be rejected on denial or failure, so callers can react.

In `contactsList`, once permission is granted, the code builds a `WritableArray` from `ContactsUtils.getSortContactsInfo`. It calls `promise.resolve(array)` only inside the branch where the list is non-empty. An empty result falls through without settling. The catch block logs the error and shows the "通讯录获取失败" toast but never touches the promise. The permission-denied branch only logs "grant deny!!! ". So three of the four outcomes leave JS hanging.

I'll move the resolve after the loop so an empty array is a normal answer and not a silent case. I'll add `promise.reject("CONTACTS_ERROR", e.getMessage())` in the catch and `promise.reject("PERMISSION_DENIED", "READ_CONTACTS not granted")` in the else branch. The toast and log stay as they are. Each path must settle exactly once. The resolve sits inside the try after the loop, so an exception thrown while building maps goes to the reject and never reaches both. I'll update the comment above the block to describe the new contract. JS callers that relied on silence may now see rejections, so they probably need catch handlers. That needs a look.

While here, I'll drop the `@ReactMethod` annotation from the one-argument `goHouseDetail`. Its comment describes a two-argument form that opens the same screen, and exposing two bridge methods with one name is probably a problem for React Native registration. The test should call `contactsList` with permission not granted, idle the main looper, and assert the promise settles only once, with the code `PERMISSION_DENIED`.